The comment view model uses misleading names. The method that deletes a comment is called likePost, and its result goes out through likesResponse and getLikesResponse. The method that edits a comment is called unlikePost, and its result goes out through commentsResponse and getCommentsResponse. Anyone reading the comment actions dialog has to remember these pairings, and the comments there admit the names must "stay paired". The methods and response streams should be named for what they actually do, delete and update a comment, so callers read correctly. Behaviour must not change.

Right now likePost runs commentRemote.deleteComment in the background and posts the result into likesResponse. unlikePost runs commentRemote.updateComment and posts into commentsResponse. The dialog fragment calls likePost from the delete confirmation and observes getLikesResponse, filtering on ApiEvent.DELETE_COMMENT. It calls unlikePost after setting the new text on the shared comment, and observes getCommentsResponse, filtering on UPDATE_COMMENT. The wiring is correct. The only problem is that the names describe liking posts, which this class never does.

I'll rename the two fields, the two action methods and the two getters to deleteComment/deleteResponse/getDeleteResponse and updateComment/updateResponse/getUpdateResponse. The separate LiveData per operation stays: each observer should only see its own event. The code would also allow collapsing everything into a single response stream, since the observers already filter by event type. I'm not doing that. It would change behaviour for a rename-only task, and both observers would then receive each other's emissions. I keep the existing comments noting that each result goes to its own stream, updated to the new names.

Every caller has to change together. In the dialog fragment, the delete confirmation handler, the edit submit handler and both observe calls need updating, along with their explanatory comments. Those comments should drop the "must stay paired" warning now that the names match. Other screens may also call likePost, unlikePost or the old getters, so I need to search the project for them. Anything missed fails to compile rather than misbehaving, which makes it easy to catch. A test should pin down that deleteComment's result arrives only on getDeleteResponse and updateComment's only on getUpdateResponse, with the DELETE_COMMENT and UPDATE_COMMENT events.